The FLT test-and-result tests never check two things users see after submitting. One is what the result screen reports when the score falls below the pass mark. The other is what happens when the server rejects a submission. We want tests that pin both down: a failing score shown as a fail with its percentage, and a failed submit leaving the test open with an error message.

The existing test that answers one of five questions correctly stops after checking the submitted answer string and that total_correct is 1 on the stub server. It never opens the result screen that the finishing test starts. I want to take the next started activity from the shadow of the test activity and build FltResActivity with it. Then I can assert that tvPercentage reads "Fail: 20.00%", because one mark of five is below the 40% this test requires. That fixes both the pass/fail label and the two-decimal format of the percentage.

The second case is a submission the server fails. I can start a four-question test and register submit_flt_result on the stub to return null, which probably makes the stub answer with an error. Then I click next four times to reach submission. The user should get a toast with R.string.error_msg. The activity must not finish, so the answers aren't lost, and the loading indicator under avlContainer must go back to GONE rather than spin forever. The toast appears asynchronously, so I wait for it with StubServerRule.await instead of asserting right away. That needs ShadowToast and assertFalse imports. If the error path doesn't currently hide the loader or keep the activity alive, this test will expose it, and the activity code may need a look.